ObjectManager still carries explicit (AnimationObject) casts on elements read from its lists and iterators, even though those collections are already typed. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ObjectManager, the position lookup fetches an element with list.get(index) and casts it to AnimationObject. The two loops over objects, one reusing stored images and one raising the id counter past point elements, cast iterator.next() the same way. The iterators are declared as Iterator<AnimationObject>, so next() already returns AnimationObject and the cast adds nothing. The list in the lookup is probably typed the same way, but I still need to confirm its declaration. If it turns out to be a raw or wider type, dropping the cast there would not compile.

I am only removing the casts. I considered switching the loops to for-each, but that changes their shape, and I want the edit limited to the casts so nothing else moves. Runtime behaviour is unchanged, because the casts could never fail on typed collections. No test needs new assertions. The existing tests for object lookup and image reuse should pass as they do now, and a clean compile with no redundant-cast warnings confirms the change.